On the OTC sell screen, the advert's trade limits and price pass through a double conversion before use. Tapping "all" fills the cash field with a reformatted value (such as a trailing ".0" or exponent notation) rather than the advert's own figure. The min/max check and the submitted order price also use that converted value. The screen should use the advert's values exactly as received.

In SellActivity, btn_all writes "${bean?.maxTrade?.toDouble()}" into et_cash_amount. The confirm handler compares totalPrice against "${bean?.minTrade?.toDouble()}" and "${bean?.maxTrade?.toDouble()}" using BigDecimalUtils.compareTo, rejecting results of -1 and 1. sellOrderEnd4OTC gets "${bean?.price?.toDouble()}" as the price. Going through Double changes the text: a whole number gains ".0", large values may render in exponent form, and long decimals can lose digits. So the user sees an odd amount, the limit check compares against a value that may differ from the advert's, and the order may carry a price the server did not publish. The safe calls also mean that a null bean would become the literal "null" in these strings.

I'll interpolate bean.minTrade, bean.maxTrade and bean.price directly. These fields are probably already strings, so no conversion is needed. Dropping the safe calls needs a check that bean is non-null at these points; otherwise this won't compile or could throw. I'll keep the surrounding watcher removal and re-adding in btn_all as it is. In SellPlaceOrderActivity, the password toast gets the same tidy-up: it uses the string resource directly, not wrapped in a template.

A test should pin down a few things. With maxTrade "100", "all" should fill exactly "100". With minTrade 100, a total of 99 should be rejected. The price passed to sellOrderEnd4OTC should match bean.price character for character.